The image download closure casts the result of looking up an entry in the extended media map to ExtendedMediaInfo by hand, even though the map should already say what it holds. I want the map's entries typed so the lookup yields ExtendedMediaInfo directly and wrong types are caught at compile time.

Right now the closure calls extendedMediaDataMap.entries.get(UrlHelper.toKey(str2)) and casts the result to ExtendedMediaInfo. That cast is there because entries is probably declared as a raw or loosely typed map, so the compiler cannot know what the values are. If some other type ever ended up in there, the failure would only show up as a ClassCastException at runtime. The fix belongs in the class that owns entries: it should declare the map with ExtendedMediaInfo values so the lookup is typed at the source. Keeping the cast with a suppression, or adding an instanceof check here, would only hide the problem at this one call site.

Once entries is typed, the cast here can go. The null check and the rowId == -1 check behave the same, so the save-or-skip decision does not change. I still need to look at everything that writes into entries and make sure each one stores ExtendedMediaInfo, and that the key type matches what UrlHelper.toKey returns. Other readers that cast the same way should drop their casts too. A test should pin down the existing behaviour: a missing entry or a rowId of -1 means the data is saved again, and an entry already marked extended means the save is skipped.